The lineup model, the player row, and the helpers for roster eligibility and game-start locking are being renamed across the app. The match card content still reads the old lineup assignment map, the old team-code and positions fields on player rows, and the old "has game started" and eligibility helpers. It needs to follow the new names so the project builds again. The card must behave exactly as before: locked slots, the candidate list in the picker, team points and the game display should not change. This is only a rename.

The match card builds each slot like this. It looks up the occupant's id through `nameToIdState` and reads the assigned id from the lineup state's assignment map. It marks the slot locked (`z2`) only when there is an assignment and that team's game has started according to `RangeUtils.hasGameStarted`. It then builds the picker's candidate list from players that `RosterSlotMath.isEligible` accepts for the slot, keeping anyone whose game has not started. The current occupant is kept whenever `isEligible` accepts it, even after kickoff. Further down, the occupant's team code is used to look up `pointsByTeam`, the `TeamGame` in `roundMap`, and `MatchScheduleUtils.hasGame`.

The need is that the shared types and helpers are renamed. `LineupState.assignments` becomes `slots`. `PlayerRow.teamCode` becomes `team`. `PlayerRow.positions` becomes `position`. The start check moves to `LockCheck.isLocked` with the same three arguments: team, `roundMap` and `timestamp`. Eligibility becomes `RosterSlotMath.slotAccepts`. Other callers are moving too: `TeamMapLoader` now reads `slots` for both its primary and fallback state. `LineupWeekItem` uses `logo` and `auto` in place of `avatar` and `autoFilled`. This file has to switch every reference, including the import, or it will not compile against the new types.

I am keeping this a mechanical swap and not reworking the logic around it. The only risks are semantic ones the names hide, so I want to check two things. First, `LockCheck.isLocked` must mean "this team's game has started at this timestamp", just as `hasGameStarted` did. The name suggests a broader idea of locking, so I need to confirm it does not also count finished weeks or other states. Otherwise the picker would start dropping players it used to offer. Second, `positions` becomes singular `position`. I need to look at the type `slotAccepts` expects, to make sure a player with several eligible positions is still matched correctly and not reduced to one.

The edge cases I must not disturb are all in the unchanged control flow. An empty slot, where the assigned id is null, is never locked. A missing team row passes null into the lock check and skips the points lookup. I should confirm `isLocked` handles a null team the way the old helper did. A null slot map still means no assignment. The occupant stays a candidate after kickoff so the picker can still show who is there. Any other player with a positive count in `counts` stays excluded as already placed. The `compact` branch still skips the points box.

A test should pin down the slot lock flag for three cases: an empty slot, an assigned team whose game has started, and one whose game has not. It should check that the candidate list keeps the occupant after kickoff while dropping other started and already-placed players. It should also check that points and the game display resolve through the renamed team field for a populated slot and come out empty when the team row is missing.